Every screen that asks the application-wide handler for server data passes a bare magic number, 73, as the message code. The meaning is invisible at each call site, and the value is repeated across many activities and fragments. Callers should refer to a shared, named message code instead. That makes intent clear, and the code can change in one place without hunting down literals.

In SetExamContentActivity, four request methods each build a mapArgs map with keys like "ppid", "psid", "name", "school" and "Callback" set to mHandler. Each then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal shows up in SetExamDetailActivity, PaperPreviewActivity, MySetExamListActivity, PaperListFragment and others. There it is always a server request that calls back, whether it fetches, saves, deletes or publishes. The library package com.zenvitor.library.communication holds a MessageConstant class, and I am using its RequireData there. It probably belongs beside the dispatcher that interprets these codes, so that is a better home than the general Constant or GenConstant utility classes. I still need to confirm that RequireData's value is 73, because the handler's switch must keep matching.

The change is purely a rename of the argument. The map contents, the handler target and the callback stay the same. In this file I replace all four literals. Where a file lacks the com.zenvitor.library.communication.MessageConstant import, I add it. Some files, including this one, may already have it or may need it added elsewhere, so I have to check that each compiles. I also need to search for any remaining literal 73 passed to sendMessage, and for stale comments mentioning "message 73". A test should assert that MessageConstant.RequireData equals the value the dispatcher handles, so a data request still reaches its callback.